After a shop is edited and the detail screen reloads, the list shows the new name, scope and address. Opening the editor again from the detail screen's right nav button still shows the old values. Every screen reached from the detail page should show the current shop data.

When the detail fetch returns, the callback writes data1's shop name, business scope and address into the text views. It then rebuilds the list with setNewData. The shopBean that came in with the intent is never touched. That bean is what the detail screen hands on to the editor and probably to other screens. So after an edit and a reload, the display is fresh but anything opened next starts from the stale bean.

I could pass data1 onward in its place. But the bean probably carries other fields that data1 may not have, such as the shop id, so I'd rather copy the three fetched fields onto shopBean. I'll also put it back into the intent under ExtraShopBean, in case something reads the extra again later, for example after the activity is recreated. A test should edit the shop, return to the detail screen, tap base_nav_right and check that the opened editor's shop_name field shows the new name.